The insulin details screen can crash or misbehave when the user leaves it while details are still loading. Work posted to the screen's handler still runs after the activity is gone and touches its UI. Leaving mid-load should be harmless.

Right now InsulinDetailsActivity creates a Handler in onCreate, and the loading path posts a Runnable to it. That Runnable hides the indeterminate progress bar with setSupportProgressBarIndeterminateVisibility(false) and then goes on with UI work. Nothing ties this to the activity's lifecycle. If the user backs out or the activity is destroyed before the load finishes, the Runnable still runs on a torn-down activity. That is probably where the crashes or stray UI updates come from.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops anything still queued. That alone doesn't cover a post that happens after onDestroy, since the background load may only finish later. So I'll also set a destroyed flag in onDestroy and return early at the top of the Runnable when it is set. Both run on the main thread, so a plain boolean is enough. A test should finish the activity mid-load, then deliver the completion, and check that no UI call or exception happens.